The activities built on BaseWithEmptyActivity, such as the followers list, still override the base class's old hooks: attachLayoutRes, updateViews and protected initViews. They no longer match the reworked base class and the load-view contract that their presenters call into. The followers list screen has to build against the current base activity. It must keep showing and refreshing its data. Its presenter must still be able to bind to the lifecycle, hide the loading state, end a pull-to-refresh and show a retry on network error.

Right now FollowersListActivity declares its layout through a protected attachLayoutRes. It sets up the adapter and RecyclerView in a protected initViews and asks the presenter for data from a protected updateViews(isRefresh). The base activity now expects public getLayoutId, initViews and loadData(boolean). The sibling screens, AuthorMoreActivity and ExcitationsActivity, are moving to the same names. I'm renaming rather than adding adapters in the base class, so every screen stays on one lifecycle vocabulary. loadData keeps the existing behaviour and forwards isRefresh to presenter.getData.

The view interface the presenter talks to also needs methods the base class probably no longer supplies for this activity. They are bindToLife, hideLoading, finishRefresh and showNetError(EmptyLayout.OnRetryListener). I'll implement them as thin delegations. bindToLife returns bindToLifecycle(), and hideLoading calls dismissLoading(). showNetError hands the retry listener to setOnRetryListener. finishRefresh calls refreshComplete on refreshableView only when that view is non-null, since some layouts may lack a pull-to-refresh container. This matches what I'm writing in AuthorMoreActivity, and it needs imports for LifecycleTransformer and EmptyLayout.

Other files have to follow: the sibling activities, fragments like GoodsRefundListFragment, and the base classes themselves. Whether dismissLoading and setOnRetryListener exist on the base with these exact meanings still needs a check. A test should open the followers list and confirm data loads on start. It should also confirm that pull-to-refresh ends its animation, and that a network failure shows a retry that calls the presenter again. It should check that a missing refreshableView doesn't crash finishRefresh.